The tire-pressure device class relies on helpers with unclear names for its UUID list and its constructor's type check. It also signals readiness through a no-argument callback, so listeners can't tell which device became ready. Use plain Guava calls, and have the ready callback pass the device itself, matching the other device classes.

Today `TirePressureDevice` builds `deviceUuids` with `e.g.b.c.w_2.z(...)`. Its constructor guards the record type with `e.g.a.c.a_2.f(device.getTankType() == SensorType.TirePressure)`. Neither name says what it does. I'll use `ImmutableList.of` for the UUID list and `Preconditions.checkArgument` for the guard, which makes the intent readable: a fixed list, and a wrong sensor type rejected with `IllegalArgumentException`. The fluid-tank and motion-detector devices are getting the same treatment, so the three stay consistent. `ImmutableList.of` rejects nulls, but every entry is a string literal, so that doesn't matter here.

The readiness callback currently calls `listener.onProbeReady()` with no arguments. I'll make it `listener.onConnected(this)` so a listener shared across devices knows the source. The surrounding behaviour stays as it is: the null check on `listener` and the dispatch through `callbackExecutor`. I haven't confirmed the `ProbeSession` listener contract and every implementer and caller of it; they probably need updating to the new signature and still need a look. A test should pin down three things: constructing with a non-tire-pressure record throws, the listener receives exactly this device instance on the callback executor, and `deviceUuids` can't be modified.